The comment request reads the user's goal and pregnancy stage through accessors that are being replaced. The goal should come from `BusinessRepository.getGoal()` and the stage from `PregnancyRepository.getPregnancyProgress()`. The request must keep sending the same goal and type values as today.

Right now the comment request in `UGCCommentRepository` gets its goal from `BusinessRepository.getUserInfo().goal` and sends it shifted down by one. If that goal equals `MyGoal.PREGNANCY.goal`, the type comes from the third element of `PregnancyRepository.getPregnancyInfo()`. Otherwise, or when no pregnancy info exists, the type stays 0. The goal now has its own accessor, `getGoal()`, and pregnancy progress is read through `getPregnancyProgress()`. The pregnancy-status screen already reads that method in place of `loadStatus()`. Probably the old accessors are going away, so this caller has to move to the new ones to keep compiling and to read the same state.

I switch both goal reads and the pregnancy read, and I leave the minus-one shift and the `?: 0` fallback as they are. I assume `getGoal()` returns an object with a `goal` field and that `getPregnancyProgress()` still returns a nullable triple whose third element is the type. Both of these still need a check, along with any other callers of the old methods. A test should pin down three cases. A pregnancy user with progress sends the third value. A pregnancy user without progress sends 0. A non-pregnancy user sends 0 and the goal minus one.